In the skill window editor, the window title field cuts off long text, so a title such as "The Ancient Order of Fire and Frost Skills" is saved truncated in skill_window.json. Titles longer than 32 characters should be kept and saved in full.

Every text input in SkillWindowEditScreen is built by makeField, which creates an EditBox, sets its value and change callback, and registers it. It never sets a maximum length, so the box probably keeps the widget's default limit, which appears to be 32 characters. Typed input past that limit is dropped before onChange reaches the working copy, so the saved titleText is cut short. The fix belongs in makeField: raise the field's maximum length there to Integer.MAX_VALUE. That way every field built by makeField accepts long values, not just the title field. One caveat: if the max length is set after the initial value, a stored long value would still be clipped on load, so the limit has to be raised before the value is set.

The test drives the real UI. It opens the edit menu, picks the window editor, types a title longer than 32 characters into the title field and presses save. It then asserts that skill_window.json contains the whole string under titleText. The exact click indices are probably tied to the current widget order, so that order still needs a check.